Callers of the ad mediator each start loading an ad through a differently named method and implement provider and fill callbacks under different names. The incentive-ad screen needs to use the one agreed entry point and callback set, so it builds and behaves like every other placement.

Right now this activity builds full-width, horizontally centred layout params and passes them, with the container and an anonymous MediatorListener, to adMediator.showAd. Its listener already uses onAdLoaded(AdInfo) for the fill case. The provider hook is onProviderSelected, and its body is empty. Other callers do the same thing under other names: loadInto, loadAd, show, attach, setContainer and showBanner, with callbacks called onAdFilled, onAdLoaded, onProviderSelected, onProviderReady, onAdProviderReady, onProvider or onAdProvider. The mediator is settling on init(container, params, listener), onAdLoaded and onProviderFailed, so this call site has to change with it or it will stop compiling.

I am renaming the call to init and the provider override to onProviderFailed. The fill handler stays as it is. The hook now means that a provider failed rather than that one was chosen. Since the body is empty, the screen behaves the same. The other screens move in the same step. A good check is that the incentive ad still fills adContainer with the centred layout and that a provider failure does not crash the screen.